The preference fragments, starting with the currency settings screen, call framework methods through short, meaningless names such as g, f, a and x. Nobody can tell from reading that a bundle is being set as arguments, that an XML resource is being loaded, that a preference is being looked up by key, or that it is being enabled or disabled. Replace them with the readable framework method names so the screens can be maintained safely. Behaviour, keys and resources must stay exactly as they are.

Today the currency fragment's newInstance passes its bundle through g. setupPreferences loads its XML resource through f, whose resource name is unreadable. It then looks up four preferences by literal key through a, binds their summaries, and disables the refresh interval when the auto-update flag, read with x() as context and defaulting to true, is off. setPreferenceDisabled flips the preference through a(!disabled) after a null check. The code is correct but opaque: a stands for three different things here (find by key, set enabled, and set listener or summary in sibling fragments), so a reader has to guess from the argument types.

I am mapping each call to the method it stands for on the preference and fragment base classes. g becomes setArguments, f becomes addPreferencesFromResource, a(String) becomes findPreference, x() becomes getActivity(), and Preference.a(boolean) becomes setEnabled. The same renames apply across SettingsFragment, EditorPreferencesFragment and DisplayPreferencesFragment, along with v() to getContext(), b to getString, and the AlertDialog builder calls. This has to happen together, because SettingsFragment overrides v(), and a half-renamed base would not compile. I keep the literal keys, the null check in setPreferenceDisabled, the true default and the unreadable resource name unchanged. I do not rename or touch the odd public stackOverflow field.

getActivity() can be null while the fragment is detached. setupPreferences is probably only run while attached, but that still needs a look. A test should confirm that with pref_autoUpdateCurrency false the refresh interval is disabled, and that with it unset or true it stays enabled.